Soft input modes across the app are set with bare integers such as 32 and 5, which readers must decode from memory or comments. The wanted outcome is that each call names the Android mode it means, with identical runtime behaviour, so the intent is readable and mistakes are easier to spot.

In SoftInputDialogClickListener.onClick I show smsConsentDialog and then call setSoftInputMode twice on its window, first with 32 and then with 5. Neither number says what it does. 32 is SOFT_INPUT_ADJUST_PAN and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and I use the WindowManager.LayoutParams constants with exactly those values so nothing changes at runtime. I keep both calls in their current order. Each call replaces the whole mode, so after the second one only the always-visible state is set. OR-ing the two flags together would change behaviour, so that question is separate from this cleanup and worth a look on its own.

The same rename goes through the other screens that pass raw values: 16, 48, 2 and 4. Each needs the android.view.WindowManager import. I have to be careful where a nearby comment names a different constant than the value. Any check should confirm that each constant equals the old literal, here 32 and 5.